In the map layer picker, locked layers are the ones marked selected, and a tap only counts as locked because it flips the item off. The picker should mark selected (bright, tap applied) exactly the layers the user may use. Taps on unselected layers should become upgrade or purchase requests.

Today isProLocked and isLocked in LocationFix return the negation of hasAccess, so they are true when the user lacks access. MapLayerAdapter's updateItems probably feeds those values into each item's selected state. That is why the applySelection comment says locked entries are marked selected and the tap "flips it off". The picker ends up showing locked layers bright and relies on a toggle side effect to spot them. I want the selected flag to mean usable directly. Then applySelection's existing check, that an unselected item is locked and its tap becomes a purchase, help or upgrade request, reads naturally. So both functions return hasAccess as is, with a comment saying true means the user may use the feature.

I keep the function names so the adapter's call sites need no edits, though the name now reads oddly. Other callers of isProLocked or isLocked still need a look, since their meaning flips. The adapter comment needs rewording. The test must pin the flipped matrix. Feature 0 should be true for everyone, feature 1 true only for the two Pro users, and feature 2 true only for user(2, true). A Pro+ user without a satellite subscription should get false from isLocked(0, "satellite").